The multi-account details fragment's view binding looks up views by resource ids that don't match the ids in its layout. Because every lookup is required, the fragment fails at bind time instead of showing the account's gem total, tips and details list. The binding should resolve the content root, details list, gem-total card and both tip texts from the layout's actual ids.

Right now MultiAccountDetailsFragment_ViewBinding binds mContentView to R.id.content, mDetailsList to R.id.details_list, gemsTotalLayout to R.id.account_gems_total_layout, totalTipsText to R.id.account_gems_total_tips, and detailTipsText to R.id.account_gems_detail_tips. The comment on that block already says each lookup throws when the view is missing, so one stale id breaks the whole binding. The layout uses different names: fragment_layout, snap_list, gemstone_views, total_tips_text and detail_tips_text. Several other bindings, such as QuizContentFragment, FollowVoiceListFragment and InviteUserFragment, are being realigned to their layouts in the same way, which suggests the layouts and bindings drifted apart as a group.

I can see two ways to fix this. One is to rename the ids in the XML. The other is to loosen the lookups to optional ones. Renaming the XML risks breaking other references to those ids, and optional lookups would only hide the mismatch. So I'll point each lookup at the id the layout really declares. The field names, description strings and casts to SnapPlayRecyclerView, GemstoneTotalCardView and TextView all stay the same. I should check that each new id exists in the fragment's layout with a matching view type, because castView will throw otherwise. A test should inflate the layout, bind it, and assert that all five fields are non-null and have the expected types.